The color swatch row in the category color picker is not written as an ordinary composable. It takes a raw Composer and change mask as plain arguments, so it cannot be placed as normal content inside a FlowRow the way the emoji chip row can. It should be usable like any other composable row, keeping its current look and behaviour.

Right now ColorSwatchRowContent implements ThreeArgFunction over FlowRowScope, Composer and Int, and its invoke takes the scope, composer and changed flags as parameters. Composable calls inside it, such as readFlag, MaterialTheme and remember, then run outside anything the Compose compiler treats as a composable function, and callers have to pass a Composer themselves. The neighbouring CategoryChipRow already uses the idiomatic shape, a @Composable extension on FlowRowScope. I'll match that by dropping the interface and making this a @Composable operator fun FlowRowScope.invoke(). That way the class still holds savingState and selectedColor, and a FlowRow content block can call it directly instead of passing the composer by hand. I'm not making it a top-level function because the chip row keeps its state in a class too.

The per-swatch onClick goes to clickable. Its declared type isn't clear to me from this code, so I'll wrap it in a lambda, { onClick.invoke() }, which gives clickable a plain () -> Unit. The chip row does the same. I still need to look at the call sites that build this object for FlowRow content and update them to the new form. A UI test should check three things: a swatch is drawn for each entry in categoryColors, swatches are disabled while savingState is true, and tapping one updates selectedColor.